The notification handler wiring takes the wrong collaborators for two roles. The event-updated slot and the direct-message slot in NotificationHandlers are typed to classes that do not match what the app's listener provider now supplies for those roles, so the pieces no longer line up. Event-update and direct-message pushes should reach the handlers intended for them, and the NotificationHandlers parameters should match the types the provider passes, so the handler set is built correctly.

NotificationHandlers currently takes `eventUpdatedNotificationHandler` as an `EventUpdateNotificationFactory` and `directMessageNotificationHandler` as a `DirectMessageNotificationHandler`. The Java provider, `AppFcmListenersProvider`, is having its imports reworked. It now refers to `EventUpdateNotificationFactory2` and `DirectMessageNotification` and no longer to `EventUpdateNotificationFactory`. Its doc comment is also being trimmed: it used to warn that parameter names do not always match their types, and it will only describe the handlers as being in the order `createHandlers` takes them. So the two slots here have to be declared with the types the provider actually hands over for those roles. Otherwise the event-update and direct-message handlers are the wrong classes, or the call does not line up at all.

I am keeping the parameter names as they are and changing only the declared types and the matching imports. The names describe the role each handler plays, and that role does not change. Renaming the names to fit the types would bring back the kind of name/type mismatch the provider comment used to warn about. The other parameters, such as `eventDeletedHandler`, `eventReminderNotificationHandler`, `multiPersonChatMentionNotificationHandler` and `secretMessageNotificationHandler`, keep their types.

The call into `createHandlers` in the provider needs a look to make sure its arguments are in the same order as these parameters and pass instances of the new types in these two positions. Whatever builds those instances, probably the DI graph, has to be able to supply `EventUpdateNotificationFactory2` and `DirectMessageNotification`. A test should build the handler set and pin down that the event-updated and direct-message entries are instances of those two types, and that the set is otherwise unchanged.